When the calendar/history screen is recreated, for example by rotating the device, a stat card's "view calendar" action stops working. Tapping it is supposed to switch to the matching tab and move it to the month of the given date. After recreation, the shown tab stays on its current page, so the user doesn't see the entries the card points to. For weight, a weight logged two months ago should show up as "1x" in the logged count. The screen should respond to "view calendar" the same way after a configuration change as it does on first launch.

The stat screen drives the calendar through a `ViewCalendarEvent` posted on the default EventBus. It carries a `CalendarDisplayType` and a timestamp, and `CalendarActivity` or its tab fragments turn the visible page to that month. It works on a fresh launch but not after `recreate()`. The likely cause is something tied to the first instance that isn't rebuilt. The new activity or fragments may not re-register as subscribers. A registration may be held on a reference to the destroyed instance. Or the handler may reach for fragments held in fields that no longer match the ones the FragmentManager restored. I still need to look at how `CalendarActivity` subscribes and how it finds `CalendarWeightFragment` and its siblings.

I'd rather not patch around this by re-posting a sticky event or by rebuilding the tabs in `onCreate` on every recreation. Either would hide the lifecycle mistake rather than fix it. The handler should look up the current fragments, restored or new, and registration should follow the live instance. That means registering and unregistering in matching lifecycle callbacks, and never leaving the destroyed activity subscribed. One edge case: the event can arrive when the target tab's fragment has no view yet. Another: the event can name a display type other than the tab that's showing.

The test builds `CalendarActivity` with `Robolectric.buildActivity` from the intent that the main screen's calendar navigation starts. It calls `setup()`, settles, calls `controller.recreate()`, then posts a WEIGHT `ViewCalendarEvent` for a day two months back where one weight is stored. It checks that the recreated activity's `CalendarWeightFragment` shows "1x" in `totalWeightLoggedCount`. The stored day is pinned to the 10th at noon, so subtracting months can't slide over a month boundary. Host.settle between steps lets the async repository loads finish.